The invoice screen crashes and misreports in two situations. If the user leaves the screen while the invoice request is still in flight, the network callback calls getContext() after the fragment is detached and the app dies with a NullPointerException instead of showing the server's message. On devices set to a locale that uses a comma as the decimal separator, the amount sent with the invoice is formatted as "150,50" instead of "150.50", which the server probably cannot read. The invoice flow should survive the user navigating away mid-request and always send the amount with a dot. The same holds for the other payment screens.

In InvoiceProcessing, the amount from the fragment arguments is parsed as a Float and then formatted with String.format("%.2f", amountTemp). That call uses the default locale, so on a German or French device the separator becomes a comma. The DecimalFormat call just before it is discarded, and String.format overwrites the result. The amount then reaches the request as amt. I'll pass Locale.US explicitly so the output is always dot-separated, and I'll update the comment above it to match. AadhaarProcessing has the same pattern and gets the same fix. A non-numeric Amount still throws NumberFormatException, and I'm not touching that.

The crash has a similar cause in each screen. The OkHttp callbacks run on a background thread. In onFailure and onResponse they call getContext().getMainLooper() to build a Handler, and inside the posted runnables they call getContext() or getActivity() for Toasts. If the fragment has been detached by then, getContext() returns null. My fix is to capture getActivity().getApplicationContext() once, before the call is enqueued, into a final appContext. The callbacks then use that context for both the Handler and the Toasts. The application context outlives the fragment, and a Toast works fine with it.

I could check getActivity() != null in the callbacks, as CaptureActivity will do in its runnables. Here, though, I still want the server's respDescription and the success toast to reach the user even after they navigate away, so the application context is the better choice. getActivity() at capture time could itself be null if the fragment is already detached when the request starts. That call sits just before the outer try, so it fails early rather than inside a callback.

The second problem is that response.body().string() is currently read inside the runnable posted to the main looper. That means blocking I/O runs on the UI thread, and it risks NetworkOnMainThreadException or jank. I'll read the body into a final responseString in onResponse itself, on the OkHttp thread, and parse that string in the runnable. The JSON parse and its catch stay where they are, so a parse failure still lands in the catch without a message, and "0000" still marks success.

The same two changes apply to AadhaarProcessing, CaptureActivity and GooglePayFragment, so every screen behaves consistently. GooglePayFragment already has a cnt context it can use. paydialog.dismiss() in InvoiceProcessing is still called unguarded, and that probably deserves a later look. Tests should check that a Float like 150.5 formats to "150.50" under a comma locale such as Locale.GERMANY. They should also confirm that a callback that fires after detach neither throws nor touches getContext(), and that the body is consumed before posting to the main thread.